The pull-to-refresh list layer has drifted into many names for the same operations. The loading listener uses showLoadingView/hideLoadingView. Page callbacks report failure as onError, onFailed or onLoadFailed, and success as onSuccess, onLoaded or onLoadSuccess. PtrPageData is built with from, create or of. Adapters expose their rows as getDataList or getData. Every screen built on these lists (orders, coupons, messages, notifications, hot comments) has to guess which spelling applies. The list API should offer one consistent vocabulary that all list screens use, and this order list should speak it like the rest.

OrderListLayout calls the old spellings throughout. init and onLoadEnd call showLoadingView and hideLoadingView on loadingListener. The request's onFailure forwards to callback.onError. The orders handler wraps results with PtrPageData.from. updateOrder and the countdown tick reach the rows through getListAdapter().getDataList(). Neighbouring layouts use different names for the same things. The fix belongs in the shared list base. The agreed names are showLoading/hideLoading, onSuccess/onFailure, PtrPageData.of and getItems. Every caller then moves over in the same change rather than keeping aliases around.

I considered keeping the old names as deprecated delegates. That would leave exactly the ambiguity we want gone, and these layouts are all in-tree, so a straight rename is simpler. Here the edits are mechanical. The loop bound in updateOrder and the set(position, order) both use getItems(). updatePayLeftTimes gets getItems() from the tick. The failure callback keeps passing errCode and errorMsg in the same order. The hasMore logic from paging's next URL stays untouched. Behaviour should not change as long as getItems() returns the live backing list, as getDataList did. set() and the in-place countdown update depend on that, so I need to confirm it in the adapter rather than assume it.

The other files also need updating: coupon, message and notification lists, and the hot-comment view, which also moves to autoRefresh. LoadingDialog callers move to show/dismiss. A compile of the whole project will catch anything missed. A test should confirm that updateOrder still replaces the matching order in place, and that failures still reach the callback with the original code and message.